The notifications test reads row views straight off the RecyclerView by child index. It does this for the title, for the description and for the image tap, but nothing makes sure the list has been laid out first. Under Robolectric the children may not exist yet, or may be stale, so the assertions can fail or flake. The test should always read rows from a laid-out list.

Right now the test waits on `HomeJobs.rows(...)` until the adapter has two items. Then it calls `rv.getChildAt(0)` and `rv.getChildAt(1)` to check the title text and the description text, and to click `notiIv`. An adapter count of two does not mean the RecyclerView has laid out child views. `getChildAt` can return null or an old view until a layout pass runs. The other new home tests (categories, packages) route their reads through `HomeJobs.laid(rv)` before touching children. I'll use that same helper here so all the tests share one approach, rather than adding a `Host.await` with a manual layout for each read.

`laid` appears to return the RecyclerView it is given, since the package test chains `getChildAt` on its result. I'll call it at each read site, which covers the click as well as the assertions. The test still has to check the same things: "Your specialist is on the way" in the first row, "Use WELCOME20" in the second row, and the tap on the image opening `ImageDialogFragment`.